After the crop view is laid out again at a different size, or gets a new bitmap, touches on the ROI handles land in the wrong place. The ROI is also drawn in the wrong place. The view keeps using the image-to-view mapping from its first use. Hit-testing and drawing should follow the view's current mapping so a handle can be grabbed where it appears.

In ImageViewROI, toImagePoint reads getImageMatrix() only when imageMatrix is null. It also inverts that matrix into inverseMatrix only when inverseMatrix is first created. The drawing path uses the same null check before mapRect turns the ROI from bitmap pixels into view coordinates. Nothing in this class clears those fields, so after a relayout or a new bitmap both touch mapping and drawing use a stale matrix. I could reset the cache on size or bitmap changes. But every ImageView path that can change the matrix would need a hook, and missing one brings the bug back. Re-reading getImageMatrix() on each use is cheap. So I read it every time and re-invert into the reused inverseMatrix, keeping only that allocation lazy.

The drawing code reads the matrix fresh in the same way, so touch and display always agree. A test should lay the crop view out again at half its width, drag the right handle from where it is now shown, and check that the ROI width shrinks by the expected amount.